Test classes each carry their own private helper for reading which screen the app last asked to open, and the copies have drifted apart. The push test's copy reads KEY_URL or CC_NULL_KEY and fails when an intent has no extras. The message center's copy waits for the backend but only reads CC_NULL_KEY, so a promotion's web address goes unchecked. I want one shared way to read it, so every test checks the screen and its parameter the same way.

Right now PushTest has a private asked() that takes the next started activity from the Robolectric shadow of the application. It reads KEY_URL if the intent has that extra, otherwise CC_NULL_KEY, and returns the simple class name plus that value. It calls getExtras() with no null check, and it does not wait on the backend first. MessageCenterTest has its own asked(). That one calls Backend.waitUntil(() -> true) first and handles null extras, but it only reads CC_NULL_KEY. Because of that, tapping a promotion can only be checked as a bare "WebActivity". Neither copy covers everything the other does.

I'll move one public asked() into Screens, the shared helper class, and merge the two. It waits on the backend, checks extras for null, prefers KEY_URL and falls back to CC_NULL_KEY. Then both tests call Screens.asked(). The merged version is stricter, so MessageCenterTest's promotion assertion should now include the URL it opens (…/subject/detail/301). For PushTest, the added wait and null check should leave its expectations unchanged, including assertNull for empty or unknown pushes. The private copies and their now-unused imports should go, and other test classes with similar local helpers probably need a look too. While I'm in MessageCenterTest, its waitShows can use the shared Views.until, which runs frames, instead of looping Backend.waitUntil around Views.idle. HomePageTest should call Views.until directly.